Tapping a row in the work-history list on the delivery record detail screen, or a record in the attendance calendar's detail list, should leave the screen as it is. Nothing should happen and the screen should not break, so users can tap freely.

In DeliveryRecordDetailActivity, rvPersonHistory gets a linear layout and personHistoryAdapter, but no item click handler is set on that adapter. AttendanceCalendarActivity does the same with attAdapter on rvAttDetail. I still need to check what the shared adapter base does on a row tap when no handler is set. It probably has some default reaction or fails, and the behaviour is at least undefined. The simplest fix that keeps the intent clear is to register an empty handler through setOnItemClick on each adapter. I prefer this to changing the base adapter, because that would affect every list in the app.

In JobTest, after checking the history texts, I will call performClick on the first child of rv_person_history. The assertions that follow, the isScan wait and tapping "已查看", then show that the tap did not disturb the screen or the flow. AttendanceTest gets the same kind of tap on the first row of rv_att_detail, before the test moves to the previous month.